The party upvote floating view does not build. The upvote reward handling fails on a result that can be null, and the like-sparkle setup assigns to a layout field that does not exist. The view must compile, skip the reward for a null result, and start the sparkle at the button's bottom.

In the upvote callback, the code reads `result.resource` directly. The result is probably nullable there, so this does not compile. A null result has the same meaning as a null resource, which the nearby comment describes: no box reward, so no animation and no dialog. Making the access null-safe with `result?.resource?.let` keeps that one path and needs no separate branch. Throwing an error or adding an early return would not fit, because the block already handles the "nothing to show" case.

In the sparkle setup, `layoutParams.l = 0` names no property of `ConstraintLayout.LayoutParams`. The intent is for the sparkle to rise from the bottom of the button, so I constrain `bottomToBottom` to `PARENT_ID` and explain that in a comment. The reset and two-phase animation that follow stay unchanged. A test should check two things: a null result shows no animation or dialog, and the sparkle container's bottom is constrained to the parent before the animation runs.